When a purchase is deleted from the purchase list, its quantities are taken back out of stock, but the Beli (purchased) counter in Stock goes up instead of down. That inflates purchase totals per item and location. Deleting a purchase should fully reverse its effect on both counters.

The code that undoes a purchase loops over the purchase detail rows in cur. For each row it reads Qty, KodeBrg and Lokasi, then runs an UPDATE on Stock for that Kode and Lokasi. Stok is reduced by Qty, which is correct, because the purchase had added those units. Beli is increased by Qty, which is wrong. Undoing the purchase adds the quantity to the purchased total a second time. The cause is a sign typo, so the fix is to subtract Qty from Beli as well. That makes the reversal mirror the original posting, which probably adds to both columns.

I keep the string-built quantity and the bound Kode/Lokasi parameters as they are. Changing how the statement is built would be a separate matter from this sign error. A test should post a purchase and then delete it. It should then check that Stok and Beli for each KodeBrg/Lokasi return to their prior values. It should also cover two detail rows for the same item in the same location.